Slide still uses the placeholder types UnaryFunction and MotionSpec and compares its fields through Closer.isEqual. Those names are not real project or library types, so the class cannot interoperate with the Compose and Kotlin runtime code it belongs to. Its fields and constructor should use the real Compose and Kotlin types, and equals should keep its current behaviour.

Slide holds a slideOffset typed as UnaryFunction and an animationSpec typed as MotionSpec. Its equals casts the other object to Slide and checks the offsets with Closer.isEqual. It checks the specs with the same helper only when the offsets match, and otherwise returns false. These placeholder names do not line up with the rest of the code. The companion classes in this effort are moving to real runtime types the same way. ConnectResult now uses okhttp's RoutePlanner.Plan, HorizontalCrossAxisAlignment uses Alignment.Horizontal, and the new merged lambda class t0 implements kotlin's Function1.

So I retype the fields and constructor parameters as Function1 and FiniteAnimationSpec, and I add the imports. I swap Closer.isEqual for Intrinsics.areEqual, which is the null-safe equality helper the sibling classes use now. I also update the comment that names the helper. A test should show that equals is still true only when both the offset and the spec match. The same instance must compare equal, and a non-Slide argument must return false. The hashCode lower in the file probably needs a look to confirm it still matches equals.